The line detail screen no longer builds against its layout. The bottom-sheet drag arrow, the shared title header and the data-binding view-model variable were renamed there and in the sibling ticket and recruit screens. The screen still has to show "线路详情", close on back, bind its view model and flip the arrow when the sheet opens or closes.

Right now LineDetailGdActivity sets the title and back handler through binding.topHeader.tvTitle and binding.topHeader.ivBack. It assigns its view model with binding.vm. In the bottom-sheet callback it swaps binding.ivDrag between ic_behavior_down on STATE_EXPANDED and ic_behavior_up on STATE_COLLAPSED. The shared header include now exposes titleView and backView, and the layout's data variable is viewModel. The image view that shows the arrow is now generated as backIcon. That name is unclear for a drag arrow, so I'll check in the layout that it really is the sheet handle and not a toolbar back button. I'm following the layout instead of restoring the old ids, because the other activities already use the new accessors.

Nothing else in initUI changes. The "lineId" and "passengerRestrict" extras are still passed to the view model as they are, possibly null, and binding.lis is set as before. Any layout expressions that used the old vm variable have to be renamed to viewModel too. A test should check that the screen compiles and opens with the right title, and that back finishes the activity. It should also check that the line data binds, and that expanding and collapsing the sheet swaps the arrow image.